ChannelCreator still imports DbManager from the old app.core.db package. It also reads the create-channel reply through a getBody() accessor. The database layer and the HTTP client are being moved to new APIs, so this class has to follow them. Otherwise it breaks the build alongside the other group and team classes that are being updated.

ChannelCreator imports app.core.db.DbManager. In createGroup-style code it sends the create-channel POST through httpClient.sendSync and takes the result with getBody(), casting it to CreateGroupSO. The same call-site shape in GroupManager, GroupRepository and TeamManager uses getBody(), getResult() or execute() today. All of these are moving to a single parseResponse(), and DbManager now lives under app.db. The old package and accessor are probably going away, so I switch this file to app.db.DbManager and parseResponse(). I keep the cast and the existing handling of the result.

The logic after the call stays as it is. Members are saved only when code is 0, a failed save is just logged, and the server result is returned either way. I'm not changing any of that, only the import and the accessor. A test should check that a code-0 reply from parseResponse() still saves the member rows and returns the same CreateGroupSO. Other uses of the old db packages across the project still need a look.